When the share image can't be loaded, for example because no image is given, the share sheet should still open. The share must also never carry a picture left over from an earlier share.

Today loadImageAndShare shows a loading dialog and hands imageUrl to ImageLoader with a ShareImageListener. When loading fails, onLoadingFailed only dismisses that dialog, so the user probably ends up with nothing on screen. The image is kept at shareImagePath, which is probably share.jpg in the app files dir. That file stays after a share, so a later share whose image doesn't load could attach the old picture. I'll make onLoadingFailed call shareHelper.showShareSheet() after dismissing the dialog, so the user can still share text only.

To clear the stale file, I'll delete shareImagePath at the start of loadImageAndShare, before the load begins. I won't delete it after sharing, because I can't tell when the share target has finished reading it. File.delete() just returns false when there is no file, so a first share is fine. This needs a java.io.File import in ShareHelper. The test should create an empty share.jpg first, share with only "content", and then check that the alert dialog is showing and that the earlier file no longer exists.